DevicesInfo still imports BindingAdapters from lib.common.base.util, but the shared helpers are being consolidated into one class in another package. DevicesInfo should use that class so the helpers have a single home and the device report keeps building.

DevicesInfo fills its request fields from the context: package name, a wifi flag, and appVerCd, which it takes from BindingAdapters.getVersionCode. The consolidated class, common.binding.BindingAdapters, returns the version code as an int and falls back to 0 when the package lookup fails. appVerCd is probably declared as a String, since its siblings hold strings like isWifi "1". So switching the import alone is not enough; the value has to be wrapped in String.valueOf. A failed lookup then gives "0", not an exception, and that differs from versionName, which stays empty on failure. I keep the field a String rather than retyping it, because retyping would change what gets serialized to the server.

VersionUpdateInfo has the same pattern, with appVer holding the version code, so it gets the same import swap and conversion. Other callers of the old class need checking too. A test should confirm that appVerCd equals the decimal string of the package's versionCode, and "0" when the lookup fails.